The VPN service classes call helpers through imports like `i.f0.d.m_2` and `i.z.j_2`, and methods like `d`, `e`, `h` and `b`. These names are unclear, so it is hard to tell what the app blacklist, the app whitelist, the preload-ads domain list or the notification intent actually return. The calls should use the clearly named Kotlin runtime equivalents, with behaviour unchanged, so the code can be read and maintained.

In `DeerShieldService`, the pending-intent builder passes its result and a message string to `m_2.d`. From the message, that is probably a non-null check on an expression value. `getPreloadAdsDomain` and `getUserWhiteListApps` return `j_2.h()`, and `getUserBlackListApps` returns `j_2.b("deershield.vpn.security.applock")`. Read in context, these are probably an empty list and a one-element list. The file already imports `kotlin.Lazy` and `LazyKt`, so the Kotlin standard library is on the classpath. I will map the calls to `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.emptyList` and `CollectionsKt.listOf`.

I considered `java.util.Collections` instead. I am not using it because the other classes in this module are getting the same rename to `Intrinsics`, `LazyKt` and `NotificationCompat`, and one vocabulary across the module reads better. The message string passed to the null check stays exactly as it is.

The rest of the project still needs a look for any leftover `m_2`, `j_2` or similar imports. A test should check three things: the blacklist is exactly the single applock package, the whitelist and the preload-ads domains are empty, and the pending-intent method returns a non-null intent.